Saving or setting a gallery photo as wallpaper crashes when the image's file name has no extension. The code assumes every last path segment contains a dot. Photos without an extension should still save and set as wallpaper, defaulting to a ".jpg" extension. The check for an empty photo path compares strings by reference, so it is unreliable and should compare by content.

In this activity the save path parses `filePath` into a Uri and takes the extension with `lastSegment.substring(lastSegment.lastIndexOf("."))`. It does this once up front and again in the `for_wallpaper` branch. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so any asset named without an extension kills the save. I'll guard both spots with `contains(".")` and fall back to ".jpg". That matches the extension the existing else branch already uses when the segment is empty, so the defaults stay consistent. The content activity has the same pattern, including a `url.substring(index)` when building the cache file name, and it needs the same guard there so both screens behave alike. Note that the first extraction still calls `lastSegment.contains` before the later null check on `lastSegment`, so a null segment would still fail there. The guard doesn't address that.

`getPhotoPath` tests `photoPath[photo_id] != ""`, which compares references. A resource string that is empty but not interned passes the check and yields a bare directory path. I'll switch to `!"".equals(...)`. Tests should cover a segment with no dot (expect ".jpg"), a normal ".png" name that keeps its extension, and an empty array entry returning "".